In the Calda Dor direct debit monthly charge screen, when five or more amounts are allowed, the amount slider shows text meant for the bank account limit screen. Users picking a monthly charge see the wrong explanation. The slider should show the monthly charge amount text.

In CaldaDorBuilder, the branch for amountsAllowed.size() >= 5 builds a RechargeSettingsSliderRow. Its title comes from screen_directdebit_caldador_monthlycharge_amount_subtitle. Its second string, though, comes from screen_directdebit_caldador_bankaccount_limit_amount_text. So the title belongs to the monthly charge flow and the body text belongs to the bank account limit flow. This is probably a copy-paste slip from the bank account limit builder. The fix is to point that argument at screen_directdebit_caldador_monthlycharge_amount_text, which matches the monthlycharge subtitle next to it.

I still need to confirm that this string resource exists in every locale. Otherwise the build or a translation could fail. The other arguments (amount list, default amount, caldadorType, currency) stay the same. The branch for fewer amounts probably needs a check for the same mix-up. A test should pin down that the monthly charge slider row, with five or more allowed amounts, carries the monthlycharge amount text and not the bank account limit text.